The test helpers that find a view by its text, or collect every view of a given type under a root, exist in more than one place (Views, Pages). Different tests use different copies for the same lookup. Tests should all use one shared version, so lookup behaviour stays consistent and only needs to be maintained in one spot.

In this ranking test, the lookups by text go through Views.text: once to click the "新书榜" column and once, inside Views.tap, to open "雾城来信". Around it, Screens.texts and Screens.settle already serve as the general screen helpers. Other tests reach for Pages.text, or for Views.all to collect views of a class under a root. So the same "find by text" need is served by several helpers. I want one home for these lookups, and Screens is the natural one because the tests already lean on it for reading texts and settling.

I only switch the finder calls. Views.tap, Views.started, Views.shown, Views.child and Pages.last and Pages.screen stay as they are, since those do other jobs. Each test's assertions stay the same, so if those tests still pass against the same screens, that suggests Screens.text and Screens.all find the same view. Afterwards I still need to check whether the old copies in Views and Pages have any callers left and can be deleted.